The home screen binding types its shimmer placeholder with a home-specific shimmer binding class. Other screens, such as the new voice-effect activity, need the same kind of shimmer include. The home binding and its base class should use the shared shimmer binding type, so the shimmer include is handled the same way across screens and stays consistent with them.

Right now HomeBinding2's private constructor casts bindings[2] to HomeShimmerBinding and passes it to HomeBaseBinding. That base class declares shimmerLayout with the same type. The constructor then reads this.shimmerLayout back and, if it is non-null, sets its m field to link the include to its parent. The shimmer is being unified under BaseShimmerBinding, which the voice-effect binding already casts its shimmer slot to. So the home classes have to follow. HomeBaseBinding's field and constructor parameter both change to BaseShimmerBinding. HomeBinding2 then needs matching casts and local types, or it will not compile.

I keep the slot indices (1, 4, 5, 2, 3) and the null-check linking exactly as they are. Only the types change. The back-link writes to m, so BaseShimmerBinding probably needs a field with that name. That still needs a look. Any other subclass of HomeBaseBinding also still needs checking. A test should inflate the home layout and assert two things: shimmerLayout is non-null, and its m points back to the parent binding.